In VersionUtils.compareVersions, the split version parts go into raw List variables, so each element must be cast to String before it reaches StringsKt.toIntOrNull. That gives unchecked-type warnings and makes the method harder to read. Use properly typed lists, and keep the comparison results exactly the same.

Right now compareVersions wraps v1.split("\\.", -1) and v2.split("\\.", -1) in Arrays.asList and stores the results in raw List variables. Because the lists are raw, get(i) returns Object, and each call to StringsKt.toIntOrNull needs an explicit (String) cast. The behaviour is already correct. A part that is missing or not numeric becomes null and then 0, and count is the larger of the two list sizes. The issue is type hygiene: raw types produce compiler warnings and put casts on every access.

I'll declare parts1 and parts2 as List<String>, which Arrays.asList over a String[] gives directly, and remove the two casts. Nothing else in the loop changes, so the logic stays identical and the comparison behaviour is preserved. A test should still check that "1.0" versus "1" gives 0, that a non-numeric part counts as 0, and that a higher numeric part returns 1.